After authentication succeeds, the task builds a fresh session object, but the rest of the task never sees it, so later steps work with empty or stale session state. Separately, a result that carries no session data can break the session-key check. Both should be handled.

In handleAuthenticationData, when resultData is non-null, I create a SessionData with a local val named sessionData and fill a HashMap from the result. The local probably shadows a sessionData property of AuthenticateTask, so whatever is built here is dropped when the function returns. Assigning to the property instead keeps the object for later code, probably postExecute or whatever reads the property. I still need to confirm that the property exists, is a var, and has a type that accepts SessionData; otherwise this won't compile. Removing the local is cleaner than returning the object and adding plumbing.

The log line already reads resultData.sessionData?.getMap(), which treats sessionData as possibly null. The sessionKey check right below calls get on it without a null-safe call. Switching to ?.get makes a missing sessionData skip the redacted log instead of failing. A test should cover a result with null sessionData and check that the property holds the new object afterwards.